The lazy log-message classes in the in-app view engine, such as CampaignDimensionsLog2, still rely on an app-specific string helper and callback interface. They should use the standard Kotlin function type and string-concatenation helper instead, so that the logger and other Kotlin callers accept them directly without an adapter.

CampaignDimensionsLog2 implements nc.a_2, whose name is unclear. Its invoke() switches on kind. Kind 0 builds the createRatingBar() message, and every other kind builds the createButton() "Final Dimensions" message. Each is built with StringConcat.concat from the fixed prefix and the CampaignDimensions, and the join happens only when invoke() runs. The plan is to implement kotlin.jvm.functions.Function0 and build the text with Intrinsics.stringPlus. Both are standard Kotlin runtime pieces, so these log suppliers can go to code that expects a plain Kotlin lambda. The message text and the kind branching stay as they are.

The same swap has to happen in the sibling log classes: PopupDimensionLog, ContainerDimensionLog, CampaignDimensionLog, StyleDimensionLog, PrimaryContainerLog, ExcludeStyleLog, DimensionLog and probably more. Otherwise they keep depending on the old helper.

One edge case needs a check. stringPlus renders a null argument as "null", and StringConcat.concat may or may not have done the same. PrimaryContainerLog also has a comment that still names StringConcat.concat and should be updated.

A test should check, for kind 0 and for another kind, that invoke() returns the exact prefix followed by the dimensions' toString(), and that a null dimensions value gives "null".